Callers can't register a more general observer, such as one typed on a supertype or a nullable type, for the current track, metadata state or schedule episode streams. The observe and remove methods demand the exact element type. They should accept any observer able to consume those values, so callers don't need awkward casts or wrapper observers.

Right now `observeCurrentTrack` and `removeCurrentTrackObserver` in `TracksFeedHelper` take `Observer<TT>`. The type is invariant, so an `Observer` of a supertype of `TT` is rejected, and so is one of `TT?`. That is true even though `LiveData.observeForever` and `removeObserver` already take `Observer<in T>`. Consumers like `WebLink1VM` end up declaring observers such as `Observer<MetaDataState?>` that don't fit neatly. Declaring the parameters as `Observer<in TT>` matches the LiveData signature and lets contravariance do the work. An adapter observer would break the identity that removal depends on.

The same widening has to happen wherever these calls are forwarded. That covers `TracksFeedRepo`'s now-playing start/stop, `MetaDataRepo`'s add/remove state observer, and `ScheduleFeedRepo`'s episode and progress methods. The observe and remove methods must stay symmetric so the same instance can be removed. `WebLink1VM`'s observer can then be the non-null `Observer<MetaDataState>` that matches its handler. `observeUpcomingTracks` probably deserves a look too. Mostly the compiler checks this, but a test should confirm that a supertype observer registers, receives values and is removed cleanly.